Each callback that hands results back to the UI thread casts the context into a throwaway local first. These locals have inconsistent, meaningless numbered names like localActivity1, 2 and 3. That adds noise across many classes. Tidy these sites so the dispatch reads directly, with no change in behaviour.

In RoleBindQueryCallback, each branch that notifies the listener first checks that listener is non-null. It then declares Activity localActivity = (Activity)this.context and calls runOnUiThread on it with an anonymous Runnable. The local is used exactly once, right away, so it carries no meaning. The same shape repeats in RoleBindSubmitCallback, PhoneCodeCallback, TextShareListener, ImageShareListener and UiThreadNearbyUserListener. In three of them the locals are numbered oddly, localActivity1 through localActivity3. I will inline the cast as ((Activity)this.context).runOnUiThread(...) everywhere. That reads the same in each class, and it avoids inventing better names for variables that shouldn't exist.

A shared helper is another option. But these classes implement different interfaces, and some of that code still needs a look, so a pure inline keeps this edit mechanical. Behaviour must not change. The cast still happens only inside the null-listener guard, and it throws the same ClassCastException for a non-Activity context. The existing comment about silently dropping failures stays accurate. Any test should confirm that listeners still fire on the UI thread and that a null listener posts nothing.